The merged-lambda classes in the components package, such as CoreLambda12, pick which body to run from a constructor parameter called `id`. That generic name reads like an entity identifier and can be confused with other ids. Rename it across all these classes so its role as the selector between merged bodies is clear and consistent.

Right now CoreLambda12 takes a receiver and a Byte named `id`. It switches on it in invoke(): branch 0 casts the receiver to Core and builds PlacesBookmarksStorage from core.context, and other branches cover the remaining merged bodies. The name `id` is too generic. In a class holding a Core receiver and code that deals with storage, settings and telemetry, it could be taken for a record or view id rather than the index of the merged lambda. I'll call it `classId`. That says it picks which merged lambda class's body runs, and I'll update the explanatory comment to match.

This is a pure rename of a private constructor property, so behavior doesn't change. The same pattern exists in CoreLambda2, 3, 10, 11 and the others, including the one with no receiver. I'll apply it to all of them at once so the naming stays uniform. Call sites probably pass the Byte by position. I still need to check for any that use the named argument `id =`, because those would stop compiling. Tests only need to confirm that each selector value still sends invoke() to the same branch as before.